The file download helper in HttpDownloader is written against HTTP and logging types with opaque, unclear names. Its URL parameter cannot take the okhttp3 HttpUrl that the rest of the app now uses, and its request, response and error handling cannot be read or checked. The helper should take an HttpUrl and use OkHttp's public API, with Sentry's logcat adapter for logging and Sentry's file stream instrumentation for writing. What it does should not change: the temp file naming, the HttpError on failure with a logged error body, the chunked copy, and the cleanup.

Today downloadFile takes a P6.o_2 and reads its field f as the list of path segments. It uses the last segment to name a temp file in the cache directory, splitting off an extension at the last dot. It builds a request through C.h(7), setting field S and calling u() and g(). It creates a P6.u_2 client around a P6.t_2 and executes through T6.j_2(...).e(). It then checks j() for success and takes the body from W. On failure it collects headers via V.d(), the code from T and the message from S, builds an HttpError and logs through H_2.c. If there is a body with a non-zero length, it reads up to 16 KB in one read and decodes it with the Content-Type charset, falling back to UTF-8. That text goes into error.body and the log. On success it streams body.k().c0() into a FileOutputStream wrapped by SafeOutputs.wrap.

None of these names say what they are. Other parts of the app are moving to okhttp3 types: the Wi-Fi poll thread now holds an OkHttpClient, and there is a new request wrapper built on HttpUrl. This helper is left speaking a different vocabulary, so callers holding an HttpUrl cannot use it. The fix is a one-to-one translation with no behaviour change. That means pathSegments(), Request.Builder with url() and get(), newCall(request).execute(), isSuccessful(), body(), code(), message(), headers().toMultimap(), contentLength(), source(), contentType().charset(utf8), and source().inputStream(). Logging moves to SentryLogcatAdapter.e, and the output stream comes from SentryFileOutputStream.Factory.create. That factory takes the stream first and the file second, the reverse of the current wrap call, so I need to get the order right.

I could route the download through the shared API client and the new request wrapper instead. That wrapper reads the whole body as a string and throws ApiException, not HttpError. A file download needs the raw stream, and callers probably catch HttpError. So I keep a dedicated client built from a default OkHttpClient.Builder per call, which matches the current one-client-per-download shape. Whether downloads should share the app's client is a separate question.

There are several edge cases. toMultimap() is declared as a Map, and HttpError wants a TreeMap, so I cast. I still need to confirm that the OkHttp version in use returns a TreeMap there, otherwise this throws ClassCastException on exactly the error path. The error body is a single read() on the source, so it can return less than the buffer size; the comment already says so and I keep it. The charset fallback to UTF-8 when Content-Type is absent has to survive the change. An HttpUrl always has at least one path segment, but it can be empty, which gives an empty prefix to File.createTempFile. That is worth checking, although the current behaviour on such URLs is probably the same. The copy loop's delete-on-IOException and the closing of both streams stay as they are.

Every caller of downloadFile must now pass an HttpUrl, so I need to find them and update how they build URLs. The unused imports (SafeOutputs, U_2, H_2) go away.

A test against a local mock server should pin down four things:
- A 200 response writes the exact bytes into a temp file whose name comes from the last path segment and keeps its extension.
- A non-2xx response throws HttpError with the right code, message and headers.
- error.body is decoded with the declared charset, or UTF-8 when there is none.
- A failure mid-copy leaves no temp file behind.